The `modifier` passed to `PhoneInputComponent` does not apply to the component as a whole. Instead it is attached to the prefix dropdown anchor and to the text field separately. Callers who pass padding, sizing or test tags get duplicated or misplaced effects. The parameter should style the root container, as is standard for Compose components.

Right now the outer `Column` takes no modifier. The caller's `modifier` is instead chained with `menuAnchor()` on `DropdownSelectedItemComponent`, and used again as the base for the `BasicTextField`'s height, fillMaxWidth and negative-width chain. So any padding, size or semantics a caller supplies is applied twice, to two inner children, and never to the component's bounds. That can break the layout the text field depends on: it overlaps the prefix dropdown through a negative width, so extra padding or width from outside would shift that overlap.

The fix is to give the root `Column` the caller's `modifier` and start both inner chains from a fresh `Modifier`. The dropdown keeps `menuAnchor()`, and the text field keeps its own sizing. I am not adding separate modifier parameters for the inner parts, because nothing asks for them. A test should check that a test tag or size passed in lands on the root container and not on the anchor or the text field.